The startup tests in StartTest are brittle. The splash-to-main test expects the main activity to host exactly one fragment, and that fragment must be the home screen. The privacy-dialog test assumes the most recently shown dialog is the privacy agreement, and that no dialog at all appears on a later launch. If the app adds another fragment or shows an unrelated dialog at startup, these tests fail. The tests should check only what they are about: the home screen is visible, and the privacy agreement appears on first run and not after agreeing.

Right now the splash test builds MainActivity and asserts that `supportFragmentManager.fragments.single()` is a `HomeFragment`. That breaks as soon as MainActivity hosts any other fragment, even a headless one. It also only checks the type, not whether the fragment is actually shown. The privacy test takes `ShadowDialog.getLatestDialog()`, checks it is not null, and clicks `R.id.privacy_agreement_agree` on it. That depends on the privacy dialog being the last one shown. On the second launch it asserts that `getLatestDialog()` is null, which fails if any other dialog appears.

I'll make each assertion target its subject. For the home screen, I filter the fragments to `HomeFragment`, require exactly one, and assert `isVisible`. That is stricter about what matters and looser about everything else. For the dialog, I pick from `ShadowDialog.getShownDialogs()` with `filterIsInstance<PrivacyAgreementDialog>().single()`. Using `single()` still fails if the privacy dialog is missing or shown twice, so the `assertNotNull` and its import are no longer needed. After `ShadowDialog.reset()` and a second launch, I assert `none { it is PrivacyAgreementDialog }` rather than checking that no dialog exists. The agree click and the `isShowing` checks stay the same.

This assumes `PrivacyAgreementDialog` in `com.kt.car.ui.main` is a Dialog subclass. That probably holds given where it lives, but it needs a quick check. I'll add imports for it and for `HomeFragment`, replacing the fully qualified name. No production code changes.